The dialog classes use misleading method names. The method that shuts a dialog and moves on to the next one is called as if it returned a priority, and the OK dialog's button handler has an opaque name. Readers can't tell what the code does, so the names should say what the methods actually do.

In DialogOk, a private method named exegesis runs after the enter or escape key is released. It calls attributeNames and, when fadeOnClose is set, calls the protected base method getPriority, then deals with closeAction. The same getPriority call runs when the OK button reaches its target location. In the base Dialog class, getPriority turns off enableEventListening and fades out when there is no nextDialog, so it is really a close operation. Its name implies a query that returns a value, which misleads anyone reading the subclasses.

I'll rename the base method to close. In DialogOk I'll rename exegesis to postButtonAction, because that describes when it runs. Neither rename changes behaviour; both are only names. Every caller of the protected method has to be updated too: DialogYesNo, ControlSelectDialog and the other DialogOk variant. Since I'm already in the base class, getAccumulatedPriority becomes getNextDialog and create becomes setText, and their callers need updating as well. A compile of the whole project should catch any caller I miss. The existing dialog close and fade behaviour should then still pass unchanged.